The annotation classes used by the PDF viewer's touch handling are split across differently named types (an annotation type, a PDF annotation type, and a separate render rect type). The gesture and selection code should share one consistent annotation and rect type so it builds cleanly and stays maintainable.

The gesture listener asks `RenderView.findAnnotationAt` for the annotation under a tap and stores it in a local typed as `Annotation`. It then checks `hasAction()`. If it has one, the listener calls `resetInteraction(false)` in one path, or sets `z` and turns off PDF auto-hide in the other. The selection tools (`SelectionTool`, `LineSelectionTool`, `PathSelectionTool`, `BoundedSelectionTool`, `NullSelectionTool`) are moving from `PdfAnnotation`/`RenderRect` to `Annotation2`/`XYRect`. So `findAnnotationAt` probably returns the unified type now. The old local type would then mismatch and fail to compile.

I only retype the two `ga` locals and leave the logic as it is. A cast or a bridging wrapper would keep two names alive for one concept, and that is the split I am removing. I still need to check that `Annotation2` really exposes `hasAction()` and that no other caller keeps the old type. A test should pin two things: tapping an action annotation still resets interaction, and the second path still turns off auto-hide.